The check-in-by-link flow (launch the join link, wait for the check-in camera, enter a name, tap check in) is written out twice: once in the CheckedIn test helper and once in VideoCallTest. The two copies have already begun to differ. The tests should share one way to check in from a link the way a new user does, so that a change to the check-in screen only has to be followed in one place.

Right now CheckedIn, when fromLink is set, launches the join URL with the key, waits up to 15000 ms until the top fragment is CheckInRoomFragment and the CameraView is opened, sets the name in patNameEditText, and calls its own click(R.id.checkInBtn). VideoCallTest has the same steps inline, but it uses Provider.top(host) and performClick() on the button, and it needs imports for EditText, CameraView and CheckInRoomFragment just for this. I'll pull the steps into a public static method on CheckedIn that takes the host, key and name. Because it is static, it can't use the instance's top() or click() helpers. It will use Provider.top(host), call performClick on the found view, and then run the host for 100 ms to let the click settle. What click() did beyond that probably still needs a look.

After that the fromLink branch calls the new method, and VideoCallTest calls CheckedIn.fromLink with "Pat Doe" and drops its three imports. A test should pin down that both callers still get past check-in. For CheckedIn that means the existing "Welcome" text and the subscription log check still pass. VideoCallTest should still reach the waiting room and the call.